MotivateView piles up state when it is shown more than once. Each time the main celebration animation is set up, another end callback is attached to the lottie view, so the end handling can fire several times. The view also never signs up to its host lifecycle as an observer, and never unregisters when it finishes. Replaying the view should trigger the end handling exactly once. The view should follow its host lifecycle while attached and release it when done.

In the non-star branch, the code attaches a fresh anonymous AnimatorEndListener to the lottie view with id s0 every time that path runs, and never removes it. Each listener calls invokeEnd. Replaying the animation therefore leaves stale listeners behind, and one animation end can fire invokeEnd several times. The null-reset of currentEndAnimationListener probably hides some of the repeats, but AudioPoolManager.stopAll and any other cleanup in that method still run each time. I'll store the current listener in a field and remove the previous one before adding the new one. I prefer that to calling removeAllAnimatorListeners, which would also drop listeners that other code may have put on that view.

The class implements LifecycleObserver, yet I need to check that anything actually registers it. I'll register in onAttachedToWindow through LifecycleHelper.findLifecycle(context). I'll unregister in the end/cleanup method, next to stopAll, so a finished view stops receiving events. findLifecycle may return null, so both calls are null-safe. Re-attaching re-adds the observer, and I believe adding the same observer twice is harmless in androidx Lifecycle. I also need to check whether detaching without the end path ever running leaks the observer. A test should replay the animation twice and assert that invokeEnd runs once per animation end.